The extra card in the mid-nav item can show an activity date or activity text that belongs to a different item. When the new data has no activityTime or activitTex, the old text stays on screen. Absent optional fields should leave their text views empty.

In layoutExtraBack, once bgImg, vLogo and btnImg are all non-empty, the images load and mDate and curLevel get set, but only when activityTime and activitTex are non-empty. This is a view holder, so the views are probably reused across binds. If one item fills mDate and a later item has no activityTime, nothing overwrites it, and the old date shows on the wrong card. curLevel has the same problem.

The simplest fix is an else branch that sets each field to an empty string. That keeps the view in the layout and avoids visibility changes that could shift the card's layout, which I would have to check first. I also update the doc comment to say absent optional fields clear their views. The null and missing-image paths return false and never touch these views. A test should bind an item that has both fields, rebind one that has neither, and check that both views are empty.